Deleting a work from its result screen only appears to work. The user opens a work from My Page, taps delete and confirms, and the screen closes. But the work is never removed on the server, so when My Page reloads the list, the "deleted" work is back. Deleting from the result screen should actually remove the work on the server, so My Page shows it gone with the right count. When the server refuses a delete, for example for a work that no longer exists, the user should see why and stay on the screen rather than being told it succeeded.

The delete path in ResultFragment launches a coroutine and computes `deleted` inside `withContext(Dispatchers.IO)`. The block's only content is the constant `true`. Every confirmed delete is therefore treated as a success: the fragment removes the work locally and the host screen finishes, but the server is never asked. My Page fetches its works from the server when it resumes, so the work reappears. That is the bug users see.

The fix is to make the IO block do the real deletion and return its actual outcome. I plan to call `checkState(this@ResultFragment)` there, which probably performs the server request for the fragment's current work and reports whether it succeeded. The code after the block already gates the local removal on the fragment still being attached and on the work list. Because of that, a genuine `false` should flow through the existing failure branch instead of a new one. I'd rather reuse that gate than duplicate the server call in the activity. The fragment is where the confirmation dialog and the result of the delete already meet. I still need to check that the failure branch shows the error message and leaves the screen open, rather than finishing anyway.

The edge cases are the ones a real server introduces. The request can fail or be refused, and the user may leave mid-request, which is why the attached check after the IO call matters. Deleting a work that is already gone should not look like success either. The wording the user reads on failure is "作品删除失败，请稍后重试". The bulk-removal screen, ItemRemovalActivity, is probably the clearest place to confirm that message and the stay-open behaviour, since it deletes against the same server.

Nearby in the same fragment, the grid now observes `imageViewModel.groupsLiveData` instead of `itemsLiveData`. I'm adjusting that alongside. Other pieces change in the same effort: BadgeModel's `loaded` now mirrors the hint's visibility, and CategoryRepository's popular bucket no longer overlaps the faces range, so each emoji sits in one bucket only. Those are separate from the delete, though the test suite has to stay green with them.

The test in MyWorksTest should pin down the whole round trip end to end. It signs in, creates one work through CreateLoadingActivity, and waits until My Page's grid shows it. It then clicks that grid item and builds the WorkPreviewActivity that gets started. After waiting for the `delete_btn` to show, it taps it. The confirmation dialog's negative button must read "删除", and clicking it must make the preview finish.

After resuming My Page, the grid's adapter must reach zero items and the count must read `work_counts` with 0. That proves the server list changed, not just local state. Finally, it launches ItemRemovalActivity on the same, now deleted, work and taps `invest`. The latest toast must be the failure text, and the removal screen must not finish. That last part guards against any path quietly reporting success again.